Creating a table on Apache Derby fails when a CHAR or NCHAR column has no size or a size larger than Derby allows. Derby caps CHAR at 254, so generated DDL must stay within that limit for such tables to be created.

Today DerbyTypeMapping writes CHAR and NCHAR as "CHAR(" + size + ")". The size is the column's own size when it is positive, and DEFAULT_LENGTH otherwise. Judging by the dialect test, where a VARCHAR column without a size comes out as VARCHAR(2000), that default is probably 2000. So an unsized CHAR becomes CHAR(2000), which is above Derby's CHAR maximum of 254. A CHAR declared with an explicit large size has the same problem. VARCHAR can keep using the default, so the fix belongs only in the CHAR branch. I will clamp the length there with Math.min(size, 254) and add the limit to the class comment.

Another option would be to switch oversized CHARs to VARCHAR. I prefer clamping because it keeps fixed-width semantics. The cost is that an explicitly oversized CHAR is silently shortened to 254. The UUID mapping to CHAR(36) is expected to stay the same. In the DerbyDialectTest create-table case I will add an unsized CHAR column and expect it to come out as CHAR(254).